When a player leaves the game and comes back, no ad is shown, so returning to the game earns nothing. Separately, a video request from the game does nothing at all. The game should show a switch ad on each return after being stopped, and video requests should play a video.

MainUnity creates MyAds in onCreate, inside a try block that swallows any exception. It has no hook for coming back to the foreground. onShowVideo is an empty method, so the SDK's video request is silently dropped. I'll construct an ActivityProcessor in onCreate and forward onRestart to it. That class builds on BaseActivityProcessor, whose onRestart calls showSwitchAd. I pick onRestart over onResume or onStart because onRestart does not fire on the first launch. Only true returns after onStop count as switches. For video, onShowVideo will call ads.showVideo().

One edge case: if the MyAds constructor throws, ads stays null, and showVideo would then fail. That needs a look. Tests should pin down three things. No switch ad appears on the first start. A stop followed by a restart triggers one. SDK.onShowVideo shows only the loaded rewarded video, with no interstitial.